The captcha-sending task talks to its handler in bare integers: 6 when the site gives a definite valid or not-valid answer, 5 for everything else. It also fetches the stored code from Bindi under a literal string key. Other classes do the same with their own numbers and string keys, so working out which message means what means hunting through several files. A mistyped number or key fails silently. I want every message id and shared key in this task to be named in one shared place, without changing any runtime behaviour.

Today SendCaptcha posts the captcha and the code, parses the HTML reply, and reports to the handler with raw message numbers. An error box on the page sends 5 carrying the first list item's text. IllegalStateException and IOException while parsing each send an empty 5. In onPostExecute, an exact case-insensitive match of the positive or negative text sends 6 and sets the CodiceFiscale state to VALID or NOT_VALID. Any other text sends 5 with the text attached. onCancelled dismisses the dialog and sends 5. Both postData and onPostExecute get the code through bindi.getObject("codiceFiscale").

The problem is not a wrong behaviour but meaning that is spread out. The receiving fragment switches on the same integers, so the link between sender and receiver is a number that both sides have to agree on. The Bindi key is a string that SummaryFragment also repeats. If either side drifts, the compiler won't say anything. A message could quietly go unhandled, or getObject could return null.

The project is introducing a shared Const class in it.bob.codicefiscale. SummaryFragment, SaveCF and ShowCaptcha are moving to it at the same time, using names like SHOW_CAPTCHA_ERR, CF_SAVED, CF_YET_PRESENT and CF. So here I import Const and replace 5 with Const.SEND_CAPTCHA_ERR, 6 with Const.CAPTCHA_OK, and the key with Const.CF. I could declare the ids as static fields on SendCaptcha itself, the way ShowCaptcha.SHOW_CAPTCHA_OK seems to live on its task. But these ids share one handler-message space with the other tasks' ids, and only one place makes clashes easy to spot, so Const is the better home. An enum isn't an option, because Message.what is an int and the fragment switches on it. The values therefore have to be compile-time int constants usable as case labels, and they must keep the old numbers, 5 and 6. Otherwise any receiver still switching on literals breaks. I still need to check Const and every handler that receives these messages.

The class comment and inline comments that say "message 5" and "6" should name the constants instead, or they go stale. The comment in doInBackground about cancellation leading to the error message, and the one about parse failures returning the response so onPostExecute closes the dialog, stay true. Only the wording changes.

Edge cases stay as they are. A null response still cancels, and onCancelled emits the error. A parse exception still sends the error and then returns the response, so onPostExecute runs as well and may send a second message. That is existing behaviour, and this change shouldn't alter it. The CF key must resolve to the same string "codiceFiscale". Other writers, such as whatever puts the code into Bindi, probably still use the literal, and they need a look so reader and writer agree.

A test should pin down that Const.SEND_CAPTCHA_ERR equals 5, Const.CAPTCHA_OK equals 6 and Const.CF equals "codiceFiscale". For SendCaptcha, it should check that a matching positive text produces CAPTCHA_OK and VALID, a matching negative text produces CAPTCHA_OK and NOT_VALID, and any other text produces SEND_CAPTCHA_ERR with the text as obj. It should also check that cancelling produces SEND_CAPTCHA_ERR. Together these show the refactor kept the numbers the handler depends on.